After the transaction init screen receives bound-broker data, the "has bound broker changed" broadcast is sent only when both the previous and the new broker lists exist and differ. When either list is null, for example on the first successful binding, no broadcast goes out, so listeners never learn that the binding changed. The broadcast should also fire in that case.

Right now `isEqual` is declared inside the block that runs only when `mBrokerBountData.mHasBindBrokers` and `mBindBrokerInfoDatas` are both non-null. In that block it compares the sizes and then each element with `equals`, and the HASBINDBROKER_CHANGE broadcast is sent from inside the same block. If either list is null, the whole block is skipped and nothing is broadcast. The comment above says the broadcast announces a successful binding or a change in the binding relationship. A null list is probably the first-bind or unbind case, which is exactly when a notification matters, so the null case is being treated as "unchanged". I will declare `isEqual` before the null check with a default of false, keep the size and element comparison inside the guard, and move the `!isEqual` send outside it. Any null side then counts as a change.

A side effect is that two null lists also count as a change and trigger a broadcast. I accept that, since an extra notification is harmless for receivers that just refresh. The permission string and action name stay exactly as they are. A test should check that the broadcast fires when either list is null. It should also check the non-null cases: identical lists send nothing, and lists that differ in size or in any element send one broadcast.